Taking a photo with the camera from the add-photo screen hands the camera app a raw file:// location. On newer Android versions this is rejected, so camera capture breaks. Capture should hand the camera a location it is allowed to write to. The avatar flow and the chat camera flow must keep working.

Right now AddPhotoActivity builds a file under FileUtil.getCameraDir() and keeps its absolute path in cameraPath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Newer platforms refuse to let file:// URIs cross app boundaries, so the camera intent fails or the camera app can't write. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through the content URI. cameraPath stays the file path, so the crop step after the result still reads the same file. The android.net.Uri import is then unused here.

PhotoHelper has the same pattern and needs the same treatment. It keeps returning its file Uri to callers. The manifest needs a matching provider and paths config that covers the camera dir; I still need to check that. The old chat test faked a MediaStore scanner and wrote straight to output.getPath(), and that no longer fits. Tests should assert the extra has a "content" scheme and write the picture through the ContentResolver. One of them should cover the camera → crop → avatar upload path end to end.